A chat that costs coins to open can only be unlocked by paying. If the user lacks coins, the only option is to go and get more. The server can now name a rewarded-video ad unit that opens the chat instead. The chat screen should load that video, offer it when it is ready, and say when none is available. After a full viewing, the chat should refresh so it opens if the server allows it.

Right now, loadPage in ChatActor asks the repository for a portion of messages and hands each result straight to ChatActorGetPortionMessages_1, which turns it into effects. The ChatForCoins status only carries the message, whether there are enough coins, and the price, so the actor has nothing that could trigger an ad. With rewardedBlockId now on ChatForCoins, I can read it in loadPage itself. I cast wrapper.value to PortionMessages and its data.status to ChatForCoins. When a block id is present, I emit News.PreloadRewardedVideo ahead of the usual effects, using Observable.concat so the existing mapping and the NoMessages to common-interests step that follows stay unchanged. Handling it here means every page load re-checks the status, so no separate request is needed. A failed result, another status, or a null id simply adds nothing.

Once the video has been watched, the fragment sends Wish.RewardedVideoWatched, and the actor calls loadPage(state.userId, null) so the newest page and the status are fetched again. If the server opened the chat, the status changes. If it did not, the same block id comes back and the news fires again. The fragment's preloadRewardedVideo returns early once an ad exists, so a repeated news should not load a second one. Tests should check that a ChatForCoins status with an id yields the preload news before the page effects, that a status without one yields no such news, and that the new wish reloads the newest page.